When a user types a symbol into the new-position row of the portfolio window, the lookup is done inside the table model itself. That model talks directly to the host's contract selector, casts the portfolio and calls the trader. The portfolio should own this symbol-to-contract flow, so the selector opens over the right row while this portfolio is active and the picked contract joins its what-if positions.

Today `PositionInsertModel.lookupContract` fetches the IA adapter from `Directory` and creates a contract selector on the context's root component. It passes its own callback, and on a valid `ContractID` that callback casts the analysis portfolio to `VirtualPortfolioIf` and calls `addSelectedPosition`. So a Swing table model ends up holding host plumbing and trader calls. `Portfolio` already keeps a `selectionListener` field that `ContractSelectorHandler` replaces, which suggests the selector logic is meant to live in that handler, tied to the portfolio. I'll give `Portfolio` a single `ContractSelectorHandler` built on itself, exposed as a `SymbolSelectionListener`. The model then just forwards the table and the typed text through `context.getQuickDatabase().getSymbolHandler()`, probably reaching this portfolio.

The handler needs an anchor and state. I add package-level `getSelectorPanel()`, which returns `getPreferences()`, and may be null when there is no window. I also add `getSelectorState()`, and `PositionInsertPanel` gets a public `getComponent()` that returns the table. The handler's display-mode call changes from `resolve` to `attach`. The handler still needs a look to confirm it copes with a null panel and ignores an invalid conId. The model keeps its early return on an empty symbol or missing context. A test should check that typing a symbol calls the handler once with the table and text, then clears the cell.